The app reaches its shared key-value settings (device MAC, snapshot flags, init and download flags) through differently named accessors on the application object. This storage management page uses one name, while the device handler, main presenter and download view use another. The page's reads of "device_mac", "is_snapshot" and "is_emr_snapshot" should go through the same single accessor the rest of the app uses. That way there is one consistent access path, and the page always sees the values other screens write.

Right now the storage page reads stored values in three places, all through `getPreferenceStore()`. Two places decide `isCurrentDeviceActive`. When the Wi-Fi BSSID is non-empty, it is true only if the app is downloading and the BSSID equals the stored "device_mac". The background runnable does the same comparison with the `mac` it is given. The third place is the tip check, which runs while the device is active: it reads "is_snapshot" and "is_emr_snapshot" and shows the snapshot tip before any other. Meanwhile `DeviceHandle`, `MainPresenter` and `DownloadImageView` use `getPreferences()` for the same keys. Those are moving to `getComponent()`, and the `ComponentManager` import moves to a new package.

I'm switching these three call sites to `getComponent()` and leaving the keys and the surrounding logic alone. I could keep `getPreferenceStore()` as an alias, but that keeps two names for one store, and the old accessors are probably being retired in the application class anyway. I still need to check that, and to search for any other callers of either old name. What matters most is that reads and writes hit the same backing store. `MainPresenter`'s snapshot timeout clears "is_snapshot" and "is_emr_snapshot" through `getComponent()`. If this page read from a different store, the snapshot tip could stay stuck after the timeout.

A test should cover four cases. With "is_snapshot" set and the device active, the page shows `R.string.snapshot_loading` and returns. After the timeout clears the flag, no snapshot tip appears. With downloading on and a matching "device_mac", `isCurrentDeviceActive` is true. With an empty BSSID, it stays false.